Searching job titles by description through readfordesc2 gives back CargoColaboradores objects with no department ID set. Screens that show or update the department of a found job title then see the wrong department. The results should carry each title's department the same way the other lookups do.

Right now readfordesc2 runs a LIKE query on the bound desc, with no % added and no Del filter. For each row it fills only setID and setCargodosColaboradores, and its header comment says outright that setIDD is never called. So every object it returns has the department field at its default value. Any table or update built from those objects carries a wrong department. I'll read ID_Departamentos from the result set and pass it to setIDD, then drop that sentence from the comment.

I'm not going to add the missing wildcards or the Del filter here. The comment records both as known behaviour, and changing them would change which rows come back. I still need to check that the SELECT really returns ID_Departamentos, probably with SELECT *. A test should search by description and assert that each result's department ID matches the one in its stored row, including after an update.